The platform login adapter no longer builds against the current base library. It still calls the old way of reading the SDK version, an older dialog factory, and an older drawable-loading call, and none of these exist in the library any more. The adapter needs to compile again with no change in behaviour. The find-password request must still send the SDK version. The "wrong account or password" prompt must still appear with its two choices. The welcome-back toast must still show the account icon. This matters because login, password recovery and the welcome toast all live in this class.

Right now `PlatLoginAdapter` does three things against old APIs. It reads the SDK version through `Version.getPlatSdkVersion()` from the `com.welvaren.base.plugin.base` package when it builds the find-password POST. It builds the two-choice prompt with `DialogFactory.create(DialogFactory.DialogType.TYPE_ONE, ...)`. It fetches the welcome-back icon with `DrawableLoader.load`. The base library has moved on from all three. The dialog helpers now live in `utils.dialog.DialogUtils`, whose `createDialog(DialogType, Activity, title, message, positiveText, positiveListener, negativeText, negativeListener)` covers the `TYPE_ONE` prompt. `CaptchaDialog` is switching to that same class in the same pass.

I could add a small `DialogFactory` shim and old-named wrappers so the adapter stays untouched. That would leave two ways of making the same dialog and hide the rename from the next reader. So I'm pointing the adapter at the current names directly. For the version, that means the `com.welvaren.plugin.base.Version` class and its `SDK_VERSION` constant. For the dialog, `DialogUtils.createDialog` with `DialogUtils.DialogType.TYPE_ONE`. For the icon, `DrawableLoader.getDrawable`.

The argument order deserves care. The new `createDialog` takes title, message, positive text and listener, then negative text and listener. I still need to confirm that `tipMsg`, `operation` and the arguments after them line up with what the old factory expected. Otherwise the prompt text or the buttons could end up swapped. The cast of `mContext` to `Activity` stays, because the dialog still needs an Activity. The icon path must still cope with a null drawable, which is passed on without sizing.

Tests should cover three things:
- The find-password request still carries `email`, `is_ajax=yes` and an `sdkVersion` equal to the library's version value, with the common params still filled after build.
- The wrong-password flow still opens a `TYPE_ONE` prompt with the localized tip, and each button fires its own listener.
- The welcome toast still appears only when the universal view is present, and still copes with a missing icon.